Tests that launch the app under Robolectric never get the manifest's content providers created, so anything that starts through a provider is missing when a test runs. Each test has to set those up by hand, as the cast test does today. The test launch should create every declared provider automatically, as Android does at process start.

Right now startApp writes the API_URL preference, adds the AAC decoder, gets the application, runs beforeLaunch and starts the launch activity. Robolectric never instantiates the content providers declared in the manifest. The job31 cast test works around this by calling setupContentProvider for FacebookInitProvider with a hard-coded authority. The cast test also needs to reach the cast framework's options provider lookup, and that startup probably relies on providers as well. Adding one setupContentProvider call per test for each provider does not scale and is easy to forget.

Instead, startApp will ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo it will load the class by name and call buildContentProvider(...).create(it). This way the real authority and metadata from the manifest are used. The providers are created after the application's onCreate and before beforeLaunch. That is the reverse of Android's order, and the comment will say so. The providers array could be null if the manifest declares none. That is probably not the case here, but I should check it. The manual Facebook setup in the cast test then has to go, because the provider must not be created twice. The cast test should confirm that the toolbar cast button is still wired up and that the cast options resolve to the receiver app ID.